In the sale amount text watcher of ShareSaleFragment, the parsed input sits in a one-letter local, `n`. That makes the face-value check and the assignment to `saleAmount` harder to read. Give the local a descriptive name. Validation behavior should not change at all.

The watcher on the sale amount field works like this. Empty text sets `saleAmount` to 0. Otherwise it parses the text into an int called `n`. It then checks `n` modulo the first share's `getFaceValue()`. If the remainder is nonzero, it zeroes `saleAmount` and calls `Utils.focusEditText` with the "must be equal or multiplication of" message. If the remainder is zero, it assigns `n`. The logic is fine; the name `n` just says nothing about what it holds.

I'll rename it to `currentAmount`, since it is the amount currently typed. I'll update both uses, the modulo check and the assignment. I'm not reusing `saleAmount` directly, because it has to stay 0 whenever the check fails. The rename is scoped to that block, so nothing else changes. The parsing, the `shareList.get(0)` lookup and the message text stay as they are. A test should confirm that multiples of the face value still set `saleAmount` and non-multiples still reset it to 0.